On the home screen, a small price drop (between -1 and 0 versus the previous settlement) is shown as "+0" in red, as if the price had risen. A fall should always show as a fall. Also, when the home fragment's view is torn down, pending handler work can still run and touch unbound views. That should stop happening.

The home fragment works out the change as the last price minus the previous settlement, a BigDecimal. It then picks the up or down branch by checking `bigDecimal.intValue() >= 0`. Because intValue() truncates toward zero, -0.5 becomes 0 and goes down the up branch. So a real fall is shown with a plus sign and the up styling. Truncating for display is fine, but the direction test has to use the exact value. The fix is `signum()`. An exact zero stays on the up branch, as it does today. The down branch's text formatting for values between -1 and 0 still needs a look, because intValue() gives 0 there and the displayed number may lose its minus sign.

onDestroyView unbinds the views but leaves anything queued on `handler`. A delayed message or runnable can fire after unbinding and touch dead views. I'll call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`, so nothing stays queued against the old view. Tests should check that a change of -0.5 goes down the down branch, that 0 and +0.5 go down the up branch, and that no handler callback runs after the view is destroyed.